Our W3C DOM support on Document, Element and DocType has grown into a half-maintained second API: factory methods, namespace-aware lookups, id lookup, import/adopt and doctype introspection, none of which our own code relies on and all of which must be kept consistent with the native tree model. The reader interface has the same problem, with many convenience reads nobody calls. We want the DOM layer scaled back to minimal interface-satisfying stubs, with tag-name lookup by qualified name still working, and the reader interface reduced to what is actually used.

Today Document implements org.w3c.dom.Document in full. createElement splits a qualified name on the colon and sets prefix and local name, createAttributeNS does the same for attributes, and the other factories build Fragment, Text, Comment, CData and Instruction nodes. getDoctype scans the children for a DocType. getElementsByTagNameNS, getElementById, importNode, adoptNode and getXmlEncoding all delegate into the tree, and getXmlVersion hard-codes "1.0". Element and DocType carry matching namespace and attribute-node methods. Every one of these is a second entry point into the tree that has to track its invariants.

The need is to shrink that surface. Our code works through the native API (getElements, getAttributeValue, the reader classes), so the DOM adapters are mostly there because the interface demands them. I will keep the methods, since the interface still has to be satisfied, but have them return null. The Element counterparts, including setAttributeNS and removeAttributeNS, will become no-ops. One piece I keep working is getElementsByTagName, on both Document and Element, because matching by qualified name with "*" as a wildcard is simple and easy to keep correct.

That lets me simplify addDescendants. Its namespace argument exists only for the NS lookup, where null means "compare the qualified name" and anything else goes through hasName. Once the NS variants stop working, the parameter goes away and the comparison becomes name equals "*" or name equals the element's qualified name. I could keep the parameter and always pass null, but a parameter that is always null only hints at a feature that no longer exists.

I am also dropping the explicit getNodeType, getNodeName and getOwnerDocument on Document, plus similar overrides on Element and DocType. Since these classes still implement the w3c interfaces, something must still supply those methods. I need to check whether Parent or Node already provides them and what they return for a document ("#document" and DOCUMENT_NODE were the old answers). If nothing does, the class will not compile. This is the part I am least sure of.

Other places have to change with it. On IReader I am removing getVersion, getDocument, the no-argument readElements, readName, readAttribute, isNil, readText and the named-child variants of each primitive read. LiteralReader loses those methods too, except isNil, which becomes private because it is still used internally. The electric.xml.Attribute import goes from both files, along with Document in the interface. Every other IReader implementation must drop the same methods, and any caller of the removed ones has to be found and moved to getReader(name) and its no-argument reads.

Tests should pin getElementsByTagName on Document and Element. The root should be included when it matches. A prefixed element should be found by its full qualified name and not by its local name alone. "*" should return every element in document order. They should also assert the new contract: createElement, getDoctype, getElementById, importNode, getXmlVersion and the Element attribute-node accessors return null or false, and no call throws. Finally, a compile-level check that every IReader implementation still satisfies the reduced interface.